When the map request fails, the map screen can crash instead of telling the player. If no grid comes back at all, the error path dereferences a null object. The player should instead see an error dialog, with a generic "not working" message when the server gives no text.

In the failure branch, MapMessageHandler checks whether mapGrid is null, has null cells, or a non-zero code. It then unconditionally reads mapGrid.message for activity.onError. When mapGrid itself is null, that read throws, so the guard intended to catch a missing response crashes on it. I want the message to come from the server if both mapGrid and its message are non-null. Otherwise it should fall back to the string resource error_notworking, which means importing R. I route it through activity.showMessage, probably because that puts up the dialog the new MapTest reads from tv_message.

The success path now calls mapView.setFields, so the map view's method name must match; that still needs checking in the view. The cells.get(24) centre assumption is untouched. Tests should cover a null grid, a non-zero code with and without a message, and a normal load.